Shapes and groups in spreadsheet drawings that are rotated by roughly a quarter turn come out wrong. For a turn between 45 and 135 degrees, or between 225 and 315, the stored anchor box describes the rotated footprint, with width and height swapped relative to the shape's own unrotated box. Today such shapes are built and scaled as if the anchor were the unrotated box, so they appear squashed or stretched and placed off-centre. These shapes should keep their true proportions and turn about the anchor's centre, as they do in the spreadsheet application.

Right now `loadDrawable` builds the drawable at `getWidth()` by `getHeight()`, the anchor's own size. The draw path translates by `left - block.bounds.left` and `top - block.bounds.top`, then scales the canvas by anchor size over `drawable.style` size. The existing comment assumes the anchor always holds the unrotated box. That holds for small turns. For turns near 90 or 270 degrees the anchor holds that box turned a quarter about its centre, so its width and height are swapped. The shape then gets built at the wrong aspect ratio, and scaling stretches it to fit.

First I need the rotation. A group carries its transform under `getGrpSpPr()` and a plain shape under `getSpPr()`, each with an `xfrm` child whose `rot` attribute is in 60000ths of a degree. I'll add a small helper that reads it and returns 0 when there is no props node, no `xfrm`, or no `rot`. To pick which turns swap the box, I round rotation/90 and test whether it is odd. Values from 45 up to 135 round to 1, and values from 225 up to 315 round to 3. Because `Math.round` rounds halves up, exactly 45 and 225 count as swapped and exactly 135 and 315 do not. Negative angles work too, since `& 1` on a negative odd int is still 1. I'll store the result in a field, `upright`, so loading and drawing agree without parsing `rot` again.

In `loadDrawable` the build size becomes height-by-width when swapped. I'm moving `f2`/`f3` inside the try, after the rotation read, so that a bad `rot` value throwing `NumberFormatException` lands in the existing catch instead of escaping. Whether that catch covers it still needs a look. In the draw path the target size is swapped the same way. Centring matters: the unrotated box shares the anchor's centre, so its top-left moves by half the size difference in each axis. For the unswapped case that offset is zero, so behaviour there is unchanged. The scale comparison and the division then use the swapped width and height instead of the anchor's. The zero guard on `bounds` stays as it is.

I considered rotating the canvas here instead. But the existing comment says the drawable already turns about the anchor's centre by itself, so adding a rotation here would probably turn it twice. Only the box has to change. The rotation of a parent group is not considered, only the node's own `xfrm`. That matches what the anchor describes, but nested cases may deserve a later look.

Tests should cover a shape at 90 degrees with a non-square anchor. It should be built at the swapped size and offset by half the difference. A shape at 0 degrees and one at 30 should keep today's output. The boundary angles 45, 135, 225 and 315 should be checked, along with a negative angle, a shape without `xfrm`, and a group with `rot` set on its `grpSpPr`.